Coming back to the ad screen is broken. When the ad points at a white-listed app link, such as a market URL, it sends the user off to that app again. When it shows a web page, it reloads the page. Returning should keep the screen as it was and should not leave again. The webview should also be properly released when the screen goes away.

Right now onStart builds the whole layout every time it runs: it creates a new LinearLayout with the button, presumably the frame and webview, and the redirect for white-listed URLs. A stop/restart runs onStart again, so a market link probably launches the other app a second time and the page view gets replaced. onResume then calls loadUrl(uriString) on every resume while _webview is non-null, which reloads the page. I'll return early from onStart once _root exists, so the view tree is built only once. In onResume I'll load only when _webview.getUrl() is null, meaning nothing has loaded yet, instead of tracking a separate "loaded" flag.

In the cleanup path, after clearing the webview, I'll detach it from _frame and call destroy() before nulling _webview, so it is released rather than just dropped.

The test should cover two cases. For a market intent, after pause/stop/restart/start/resume, no second activity is started. For an http landing URL, the content view's first child is the same instance after the cycle.